The notepad widget's configuration screen has drifted from the shared widget-settings code and the notepad data model, so it no longer builds alongside the month and week widget screens. Its background polling also runs on a dispatcher reference whose meaning is unclear. The notepad settings screen should build again against the current shared scaffold, opacity setting and store data. Its title and settings polling should keep working off the main thread, and the live preview should keep refreshing.

ConfigWidget still calls WidgetSettingsScaffold with onCommit and preview, but the month widget's screen and the new week widget screen now pass onDone and previewContent. I'll move the notepad screen to those names. onCommit itself stays as the value, so what happens when the user finishes does not change. NotepadWidgetSettings still calls OpacitySetting. It should use BackgroundTransparencySetting, keeping the same copy(opacity = it) update so the other fields keep their values. pollTitleState reads noteTitle from the loaded data, and that field is now title. The null check stays, so a missing title still leaves the current one showing. Before renaming, I still need to confirm that BackgroundTransparencySetting and the title field really exist under those names.

Both pollers launch on pj.b1_2.b(). That name is unclear, and I don't want to guess what it returns. The loops do blocking store reads every 3 seconds, so Dispatchers.IO is the plain choice, and the new receiver already uses it. Writing to Compose state from the polling coroutine is what the code did before, so I'm leaving that alone. The delay still comes before the first read. A test should pin down that a changed stored title reaches titleState after a poll, that a null title never overwrites it, and that tapping done calls onCommit with the edited options.